The lesson-building classes in the Java sources, such as ComparativeLessons, still depend on the Kotlin runtime. After every SpannableStringBuilder append, they call a Kotlin null-check helper on the returned value. That value is never null, because append hands back the builder it was called on. The checks add noise and keep a Kotlin runtime import in plain Java code. I want these classes to build the same spanned text and the same LessonItem entries as before, with no reliance on that helper. The aim is cleaner code and one fewer runtime dependency.

Today each lesson block in ComparativeLessons builds a SpannableStringBuilder called text and assigns the result of text.append(...) to appended. It then calls Intrinsics.checkNotNullExpressionValue(appended, "append(...)") before adding style spans or passing appended to a LessonItem. The same pattern follows the chained appends, for example appended = appended.append(" and ") and appended = appended.append(":"). These calls are the file's only use of kotlin.jvm.internal.Intrinsics, which it imports for that purpose alone.

SpannableStringBuilder.append returns the builder itself. The file's own comment says so: spans set through either text or appended land in the same text. The returned reference therefore equals a receiver we have just dereferenced, and it can never be null. The check can never fire. All it does is tie a Java class to a Kotlin internal API and clutter every example sentence with a line that carries no meaning.

I will delete each checkNotNullExpressionValue call and then the Intrinsics import. The kotlin.jvm.internal.DefaultConstructorMarker import has a different job, so it stays. I am not going to collapse appended into text, even though both names point to the same object. Keeping the assignments leaves every setSpan range, every length() offset and every LessonItem(13, appended) argument exactly as it is, so the risk stays low. A larger rewrite could also swap which variable length() is read from, and that is the kind of slip that moves a bold span. The explanatory comments about aliasing still hold, so I leave them alone.

There are a few edge cases. Some blocks hand appended to a LessonItem immediately after the append, such as items[3], items[5], items[14], items[18], items[22], items[30] and items[32]. Removing the check between those two steps changes nothing, because the check returned nothing and changed no state. Where text.append is followed by appended.length() as a span start, the offset is unaffected because nothing else ran in between. In the strikethrough examples the "\u2717 " prefix is appended before strikeSpan starts, and that order is preserved.

The same pattern exists in other lesson classes such as NominalisationLessons, QuestionBank and Phrases, and they need the same cleanup so the runtime import can go away everywhere. One variant needs care. In NominalisationLessons the append sits inside the check, as Intrinsics.checkNotNullExpressionValue(otherExamples.append(":"), ...). There I must keep the append itself, or the colon disappears. A repo-wide search for Intrinsics afterwards will probably turn up more files, and each one needs a look to make sure no append is nested inside a call I delete.

A test should build the lesson items and check that each LessonItem's text matches the expected string exactly. It should also check that the StyleSpan and StrikethroughSpan ranges and flags match their expected values. One case should cover an item whose builder has accumulated chained appends, like items[1], confirming it holds the whole paragraph. Where the interior of a build method is covered, a NominalisationLessons case should confirm the trailing colon is still present and stays outside the bold range. Finally, a compile check should show these classes no longer reference kotlin.jvm.internal.Intrinsics.